The product screen's code is cluttered with redundant casts: an explicit float cast on the discounted price, and explicit View.OnClickListener casts on the lambdas passed to the basket button. These add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly, while pricing and basket button behaviour stay exactly the same.

When the discount price is not below 85% of the regular price, the fallback computes newPrice as product.getPrice() times 0.85f and wraps the result in a float cast. Since the multiplier is a float literal and the assignment compiles without narrowing, getPrice() probably returns a float or an int, so the product is already a float and the cast does nothing. The comparison against getPrice() * 0.85 in the condition is a double expression and I leave it alone. The displayed text still truncates newPrice with an int cast before appending the ruble sign.

The basket handlers pass lambdas to initBasketCounter and initBasketAdd, each cast to View.OnClickListener. Those casts only matter if the methods are overloaded on another functional interface. I still need to check the declarations of these methods on the addToBasket view, including anything touched in the other changed files, to confirm the target type is unambiguous. Otherwise, dropping the casts could fail to compile or bind to a different overload. Behaviour should not change, so a check of this should pass: a discounted product shows the right integer price, and the plus, minus and add buttons update the basket count as before, with the plus button still limited by checkStockAdd.